The start-command walks (AppStart and AppStartScreens) run the app under Robolectric's stock Visualizer. Its getCaptureSizeRange returns null, unlike a real phone's, so any path in those walks that reaches the beat screen's visualizer doesn't behave as on a device. Every host-side run should get the phone-like capture size range, not only MusicBeatActivityTest.

Today MusicBeatActivityTest declares its own nested shadow, PhoneVisualizer. It extends ShadowVisualizer and makes getCaptureSizeRange return {128, 1024}, because Robolectric's version gives null. Only that test registers it in its @Config. The start walks in the host package use only Rgb565Bitmap (AppStart) or no extra shadows at all (AppStartScreens). So when a walk drives the app into music-beat code, the visualizer sees a null range. A nested class inside one test is also awkward for other classes to reference.

I'll move the shadow into the host package as a top-level class, next to Rgb565Bitmap, where the other phone fakes already live. The test will import it, so its unused Implementation and Implements imports can go. Then I'll add it to the @Config shadows of both AppStart and AppStartScreens. AppStartScreens needs a new Config import and annotation, alongside its GraphicsMode. The behaviour has to stay exactly as it is, returning {128, 1024}, so the beat test keeps passing unchanged. A walk that opens the beat screen should no longer trip on a null capture range. Other Phone and MediaFiles adjustments are going in alongside this, but they don't touch this file.